The generated form class for the snapchat screen is hard to read and maintain. The deferred WebViewer1 initializer carries an opaque lambda-style name, and its companion property setter has a numbered name that says nothing about its role. The null check on the form environment is written as integer arithmetic on a flag, and the environment-setup loops reassign cursor and symbol variables to themselves right after casting. I want the same behaviour, expressed in names and conditions that say what they mean, so the next person can follow the REPL versus non-REPL component setup without decoding it.

Today the class declares four static ModuleMethods, and one of them, lambda$Fn4, is the thunk handed to addToComponents for WebViewer1 when the form is not running inside the REPL. It is built as ModuleMethod number 21, and the frame's apply0 sends index 21 to webViewer1Properties2. That method sets HomeUrl exactly as webViewer1Properties does for the REPL path. Neither name tells the reader that one thunk runs immediately through addComponentWithinRepl and the other is registered for later creation.

I am going to rename the thunk to WEB_VIEWER1_DEFERRED_INIT and the method to webViewer1DeferredProperties. I could merge the two identical setters into one, but I am not doing that. Both ModuleMethods still exist as separate indices, 20 and 21, in the frame dispatch, and merging them would change how the thunks are numbered, not just how they are named. The work here is a rename only. Index 21 has to keep pointing at the deferred method, so the frame's apply0 case needs its label and the target call updated, and its match0 case needs its label updated. While I am in the frame I will also give the dispatchEvent string arguments the names componentName and eventName instead of str and str2.

In lookupInFormEnvironment, the current code sets i to 1 when form$Mnenvironment is null and 0 otherwise, then tests (i + 1 & 1) != 0. I need to check the precedence: + binds tighter than &, so this is ((i + 1) & 1). That is nonzero only when i is 0, which means the environment is non-null. So the condition is simply form$Mnenvironment != null. I will write it that way and drop the local. The existing comment about returning notFound rather than throwing stays, and so does the else branch that yields Boolean.FALSE. Nothing in this step changes what happens when the environment is null.

The loops in the environment setup each cast the cursor to Pair inside a try and then assign the result straight back to the cursor. That assignment is redundant. The loop update reads getCdr() from the typed pair variable, and the catch block reports the original cursor, which is unchanged whether or not the reassignment happens. The same holds for the var/varSymbol and containerNameObject/containerSymbol casts. After each of those, the code goes on to use the typed local, though I should confirm that no later line still reads the untyped variable expecting the narrowed value. Once the self-assignments are gone, a failed cast throws WrongType with the same argument as before.

One edge case needs care. If anything else in the project refers to lambda$Fn4 or webViewer1Properties2 by name, it will break after the rename. From what I can see the references are the frame's two switch cases and this class, but I still need to search the rest of the project. The ModuleMethod indices do not change, so runtime dispatch is unaffected.

For tests, the key things to lock down are behaviour. Outside the REPL, WebViewer1 must still be registered with the deferred thunk and must still end up with HomeUrl set to the snapchat address. Applying ModuleMethod 21 through the frame must reach the deferred setter. A lookup in the form environment must return Boolean.FALSE when the environment is null and isBound's result when it is not. And a malformed event list in the setup loops should still raise WrongType with the offending cursor.